The request helpers in NetworkUtils no longer compile against the generic success callback. Callbacks declared for String should still get the raw response body, and all others should get the body parsed into their declared type. In the String case the body is passed where the callback expects its own type parameter, and the compiler rejects it. This breaks the build for every screen that makes a request.

In each of the five request paths the code checks `callBack.mType == String.class` and, if true, passes the raw `data` string to `callBack.onSuccess`. Otherwise it parses the body with `JSONUtils.fromJson(data, callBack.mType)` into a `T`. The callback now declares `onSuccess(T t)`, with `mType` read from the subclass's generic superclass. The helpers are probably generic in `T`, so a plain `String` is not assignable to `T` and those calls fail to compile. The String branch only runs when `mType` is `String.class`, so `T` is `String` there. An unchecked `(T) data` cast states that fact and changes nothing at runtime.

I considered adding a separate `onSuccess(String)` overload or a dedicated string callback. Either would touch every caller for no gain. Routing strings through `JSONUtils` would also be wrong, because it would try to parse plain text as JSON. The cast keeps behaviour identical and needs the same edit in all five spots. I might add `@SuppressWarnings("unchecked")` to the enclosing methods.

A callback whose subclass names no type argument leaves `mType` null. It takes the JSON branch as before, and I still need to check what `fromJson` does with a null type. A test should pin that a `SuccessCallBack<String>` receives the exact body and that a bean callback receives the parsed object.